Local recording playback in this fragment does not come back after the app is backgrounded: onPause pauses the presenter, but returning leaves the video stuck paused and the progress bar frozen. The progress-time ticks can also pile up after a seek or keep firing once the view is torn down. Playback and its progress should resume cleanly on return and stop cleanly when the view goes away.

Right now onPause sets isPause to true and calls videoPresenter.pause(), and nothing ever clears that flag or resumes the presenter. The comment in the code says state callbacks are dropped in showVideoState while isPause is set, so after a round trip to the background the fragment ignores state updates for good. The progress updates run through timeHandler message 2. onStopTrackingTouch posts a fresh message 2 without clearing earlier ones, so repeated seeks probably stack several update loops. onDestroyView does nothing beyond super, so pending messages can still fire against a dead view.

I'll add an onResume that undoes the pause the same way CloudAndSdFragment handles RECORD. Only when isPause is set, I clear it, call videoPresenter.resume(), and restart message 2 if total > 0, so a clip that never loaded doesn't start ticking. Before pausing, seeking, or teardown I call removeCallbacksAndMessages(null) so only one loop runs. onDestroyView also sets isDestroy, which the handler probably checks. A test should cover a pause/resume cycle, repeated seeks leaving one update loop, and no ticks after the view is destroyed.